Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means View.GONE. That is hard to read and easy to get wrong. The calls should use the named View constants directly so the comments no longer need to decode numbers.

In RetailerFilterListener, when the search text is non-empty, the code hides binding.ivFilter with setVisibility(8), disables etSearch, and clears dataList. A comment above the call says that 8 is View.GONE and then describes the behaviour. The magic number is the only reason the comment needs a decoding clause. Using View.GONE makes the intent plain. View is already referenced in this class through View.OnClickListener and the local View variable, so no new import is probably needed.

I keep the behavioural half of the comment: the filter icon is hidden and the search field is disabled during a text search. I drop only the numeric translation. Behaviour does not change, because View.GONE is 8. The same cleanup runs through the related listeners, adapters, fragments and activities, and I make it consistent there, including any VISIBLE/0 pairs. No test logic changes. At most, an existing UI test should confirm that ivFilter is still GONE after a non-empty search.